The view binder for the home list's row holder (`HomeAdapter.ContentViewHolder`) looks up its twelve views through a Finder method called only `a`. That name is unclear. It does not say whether a missing view is an error, whether the result is cast, or which library overload is meant. Other binders in the app have the same problem. I want this binder to use the library's named lookup for required, typed views, with the same fields, ids and types. The home row should then build cleanly and read the same way as the other view binders.

Right now `InnerUnbinder` assigns `img`, `name`, `address`, `time`, `ll`, `status`, `statusIcon`, `share`, `bell`, `shareCancle`, `cancle` and `bellLl`. Each goes through `finder.a(source, id, description, Class)`. The four-argument form with a class is plainly a typed lookup. However, the same `a` name appears in other binders for a plain three-argument lookup and for a cast of an already-found view. So a reader can't tell the variants apart without checking arity, and the calls probably don't line up with the Finder API the project builds against. That is the real need: make every lookup say what it does.

Every call here passes the expected class, and none of these fields gets a click listener. The right replacement is therefore `findRequiredViewAsType` for all twelve. The other pattern in the codebase, `findRequiredView` followed by `castView` on the same view, exists so a listener can be attached to the plain view while the field gets the cast view. That is the case for `img` in `GoodsDetailActivity` and `minus` in `SelectDataActivity`. Using it here would add a local variable and a second call for no benefit. I keep the ids, the `"field '…'"` descriptions and the target types (`RoundedImageView`, `TextView`, `ImageView`, `LinearLayout`) exactly as they are. The description text is what shows up if a view is absent, so it should keep naming the field. "Required" means a missing id fails loudly, which I assume is how the current lookups already behave.

The same replacement is going into the other binders: `ShopAdapter`, `OperationAdapter`, `GoodsDetailActivity`, `SelectDataActivity` and the new `MyGoodsAdapter` holder binder. Several of those also gain an `unbind()` that clears `target`. I still need to check whether this class already has an equivalent `unbind()` below the constructor. A test should inflate the home row layout, bind a holder, and assert that all twelve fields are non-null and of the stated types. It should also check that binding against a layout missing one id fails with a message naming that field.